The active-message ID used for encrypted traffic and key exchange is written as a bare literal 132 in many places, including the two key-exchange calls in ModemLogViewModel. That makes it easy to mistype or miss if it ever changes. I want every use to refer to one shared definition, with behaviour staying identical.

ModemLogViewModel starts a key exchange from two branches: IDLE or ACTIVATING_MODEM_LOGGING_FAILED in the activate path, and the same pair in the second handler. Both switch to EXCHANGING_KEYS and call comm?.startKeyExchange(it.id, 132). The 132 carries no meaning on its own. The same number is repeated in the alarm, siren, reboot, RTC, claiming, image-loader and conf-param code, and one helper needs a comment just to explain that key exchange runs on AM 132. I am putting the value into a named constant, CommonConst.AMID_ENCRYPTED, and importing it in this file. I am not adding a local companion constant, because the ID is shared across features and one source keeps them in step.

The value must stay 132, or keys would be negotiated on a different AM and later encrypted sends would fail. The image loader also uses 139 for camera shots, which is a different ID, so I must not fold it into the encrypted constant. I still need to check that no 132 literal is left over in the other files. A test should assert that AMID_ENCRYPTED equals 132 and that activating modem logging from IDLE calls startKeyExchange with that ID.